A device whose name contains a double quote, such as Truck "2", breaks the query layer. Rows are turned into JSON by gluing strings together, so the quote corrupts the JSON and the lookup fails instead of returning the row. Names containing quotes should come back exactly as stored, so that menus list them correctly.

Today Query builds each row as a JSON string by hand. It opens with a brace and appends "column":"value" for every column, with the last one written separately to close the brace. It then parses the result with new JSONObject. Nothing is escaped, so a quote or backslash in a value produces invalid JSON. A SQL NULL also comes out as the four-letter string "null" rather than JSON null. I am replacing this with a JSONObject filled by put, using JSONObject.wrap on each rs.getString, so escaping is handled by the library and nulls become JSON null. One loop over every column removes the special case for the last column. I am also moving Statement and ResultSet into try-with-resources, because an exception skips the manual close calls. The SQLException path that logs and returns null stays as it is.

The test data needs to exercise this. In MainActivityTest I am renaming the device D2 to Truck "2". The assertion on the second menu list after clicking the first group should then show that name with its quotes intact. Any caller that compares against the string "null" probably needs a look.